The split-payment test pays part of an order with EasyPay and the rest by credit card, but the card portion is always a single lump payment. We also need to cover paying the remainder in monthly installments. That includes switching away from the months input and back again before confirming. The stored card payment line should record the chosen number of months.

Right now the test opens the tender screen and types 2000 into the EasyPay dialog. It lets the agent answer, then types an empty amount into the card dialog so the rest is charged. Afterwards it checks that there are two SaleAC lines: 2000 on the first and 4600 on PY101. Nothing exercises the installment path on CardPaymentFragment. A bug where the month count is lost when focus moves to another field, such as tender_card_received, and then returns would go unnoticed.

I'll keep the card dialog's View and use PosSteps to click installment_toggle_btn. I'll find the NumPadLayout in that view and enter 3. Then I'll tap tender_card_received and toggle installments again, and only then type the empty remaining amount. The existing amount assertions stay as they are. I'll add a check that getInmm() on the second line equals 3, so the month value is shown to survive the round trip and reach the saved sale. Reusing the same test keeps the split-payment setup rather than duplicating it.